Several things on the restaurant menu screen don't work as partners expect. Tapping the recommend row in an item's details sheet does nothing. The item row's own toggle does change the recommendation, so the sheet should do the same. When the menu fails to load, "Try again" on the error view does nothing, which leaves the partner stuck. A deeplink that names an item does not reliably scroll the menu to that item, especially when the list arrives after the link. The details sheet should also show the item's short name and the flags the sheet is meant to display.

The bottom sheet's listener in the fragment already handles the edit action by opening the catalogue editor for `sharedViewModel?.selectedItem`. It does not handle the recommend action, so the row has no effect. The item row's recommend toggle goes through a view-model action that takes the item and its position. I want the sheet to take that same path, so I dispatch `HomeAction.ListRowCount` with the selected item and its index in `mAdapter.currentList`. If no item is selected, nothing is sent. `indexOf` gives -1 when the selected item is no longer in the current list. I still need to check how the action treats a negative position.

The no-content view is bound with `setStateData(noContentData, null)`. With no handler attached, "Try again" cannot do anything. I pass an observer owned by this fragment so that the retry loads the menu again. This fits with the related change in the learning-centre fetch, which now emits the error before it updates the connection state. The screen hides the no-content view on each result, and the state set after that shows it again.

The deeplink path stores a bundle in `pendingDeeplinkAction` until the screen is resumed. The fragment writes the action as "menu_score_details". The view model's `consumeDeeplinkAction` now matches on "scroll_to_item", so the fragment has to write the same string or the scroll silently never happens. The view model keeps the pending action in its saved state. Resuming alone is not enough, because the list may not hold the item yet. For that reason I also register an adapter data observer on the menu adapter, next to the tooltip observer, so a later list update that brings in the named item can trigger the scroll. The view model drops the action before it looks the item up. I should check that an action whose item is not yet in the list is not lost before the observer can act on it.

For `getItemDetails` I pass `shortName` instead of `name`. I also change the boolean arguments of `MenuItemDetailsData`: `isSpecial` goes in after `oosText`, then `isRecommended`. The slot after that is filled from `MenuFlagResolver.resolveFlag` for the item's `kind`, defaulting to `MenuType.DELIVERY`. The argument count stays the same, but the positions move, so I must check the constructor's parameter order to be sure each flag lands where the sheet reads it. I don't yet know exactly what `resolveFlag(..., 1)` returns for each kind, and I need to look that up.

Tests should pin down several cases:
- A deeplink stored as "scroll_to_item" produces a `scrollToItemEvent` at the item's position, including when the list fills after resume.
- "Try again" on a failed load triggers a reload.
- The sheet's recommend action dispatches with the selected item and its list index, and dispatches nothing when no item is selected.
- The details data carries the short name and the expected flag values.